In both note editors, cancelling the camera from the image picker still puts an image into the note body. A photo should be inserted only when one was actually taken. A cancelled or failed capture should leave the note untouched. Tests should cover both outcomes, cancelled and taken, for the text and the voice note editors.

The camera result handlers in UriResultCallback (action 0) and ResultCallback (case 2) receive a Boolean success flag. They only null-check it under the name "<unused var>" and otherwise ignore it. So whenever imageUri is non-null, the image goes into the body, even after a cancel. The fix is to name the flag isSuccess and return early when it is false. Tying the check to the flag is better than clearing imageUri, because the flag is what the capture contract reports. A null imageUri after a real capture still only shows the error toast.

For tests, both editor tests need a camera setup they can share. That means the CAMERA permission and external storage laid out like a device, with Pictures under the storage root the file provider shares. I'm putting this in EditorPages as a shared helper. The storage folder is a fixed one under target that is used for the whole run, because the provider probably keeps its roots once built. Each test loops over RESULT_CANCELED and then RESULT_OK. It checks that an image-capture intent was started, then asserts the insertImage script appears only for OK.